When I change the head count on the activity record form, the shown police station clears, but the station picked earlier still counts. The form can be submitted with a station chosen for a different head count. A new head count should require a station to be picked again.

Today, the handler that runs after the head count is chosen clears tvpoliceValue, resets its hint to "请选择", and clears the start time. It leaves adminOrgId and adminOrgName as they were. Only the picker sets them, and the submit check only tests whether adminOrgId is empty. So after someone picks a station for 300 people and then enters 600, the field looks empty but submit still goes through with the old station. I'll clear both fields in that same handler, next to the text reset, so the stored value and the display stay in step. Then the existing empty-id check blocks submit with "请选择管辖派出所". That's simpler than trying to cross-check the station against the head count at submit time. I'll also rewrite the comment above the check, which now describes the old behaviour.

The form test should pick a station at one head count and then change the count. It should then check that submit shows that toast, that picking again works, and that the record is saved with the new choice.